When the lightning config screen places icons at random, finding a free spot can loop forever once the area is crowded, because retries never stop. Placement should give up after a bounded number of tries and report that no spot was found. Overlap checks should also tolerate missing entries in the occupied list.

Right now findFreeRect keeps calling createRandomRect until it gets a rect that overlapsExisting says is clear, or until createRandomRect hands back null. When the occupied rects fill most of the available space, that condition may never be met, so the loop spins without end and hangs the caller. overlapsExisting also calls rect.intersect(r) on each entry in occupiedRects without checking it, so a null entry would throw. I am adding a counter that stops the search once 200 attempts have been made and returns null. Null is already a possible return when createRandomRect yields null, so callers probably handle it, though I still need to confirm every caller does. I could try a smarter free-space search instead, but a fixed cap keeps the random placement logic unchanged. In overlapsExisting I skip null entries. The in-place shrink that intersect does on success is harmless, because that rect is discarded anyway.

Tests should cover several cases. A fully occupied area must make findFreeRect return null rather than hang. An empty occupied list must return the first rect. A null inside occupiedRects must not throw.